Two games in the music section have touch bugs. In the band game (KuYueDui), once a level is passed, the next level's band starts playing, and the instruments should stay locked until it finishes so a player can't answer early. In the xylophone (QiaoMuQing), a finger resting on a bar should sound it once, not again every time the finger shifts slightly. When two fingers press two bars and then lift, neither finger's trail should be left on screen. The KuYueDui test should also play a real second level and score it.

Right now the KuYueDui test skips most of the game. After the first level's band has played, it sets `stepIndex` to 10, taps the first instrument in `curYqList` and expects a score of 1. So the step from one level to the next is never tested, and nothing checks what the player can touch while the next band is playing. The intent is that `yueqiList` stays disabled while the band plays, so taps made before the tune is over are ignored. The test needs to state that directly: tap the right instrument, wait for the level to move on, and check that `stepIndex` is 2 and every instrument is disabled.

After the band has had time to play, I still want the ending checked, so the test sets `stepIndex` to 10 again. This time it is on the second level, which probably asks for more than one instrument, because `curYqList` must end up empty and the score must reach 2. Tapping a correct instrument removes it from `curYqList`, so I loop over a copy of the list. Looping over the live list would skip items or fail while it changes. The checks on the blink, praise and stamp sounds and on the visible `jige_result` stay as they are.

In QiaoMuQing, the existing checks already cover dragging across bars and moving off the last bar. Two cases are missing. The first is a finger that rests on one bar and moves a couple of pixels. Each ACTION_MOVE that lands on the same bar should not sound it again. The test calls `heard` right after the down to clear what was recorded, then expects nothing new after two small moves. The fix probably needs the handler to remember which bar it last played for that finger and only sound on a change.

The second case is two fingers. Each press probably adds a trail layer to the window's decor view. If the activity keeps a single trail reference, the second finger's press replaces the first one's. The first trail is then never taken down and stays on screen. The test counts the decor's children after letting earlier trails clear. It then sends raw DOWN events to the E bar and then the G bar, lifts them in reverse order, waits, and expects the same count. Lifting in reverse order matters. A trail kept per view, not in one shared field, is the fix this implies.

For edge cases, I keep the wait before counting layers so the earlier single-finger trail has finished. Otherwise the baseline would be wrong. The other test files are changing alongside this one for related cleanup problems, but this file only needs the `ViewGroup` and `ArrayList` imports.